The routing home's tickets and promoted-products sections still draw their own headers and ticket rows. They should use the shared slot components that other ticket screens use: the tickets top bar, the "show all" button and the lazy ticket card item. Those slot classes expect states, view model members and ticket actions under particular names, and the home does not provide them. The home should render the shared look without changing its behaviour.

The home's composables TicketsSectionHeader, ShopProductsHeader and TicketItem currently build plain SectionHeader and ListRow content inline. A ticket tap calls routeHomeViewModel.ticketManager.handleTicket(ticket, false), and the "show all" action is a ClickAction. I want to switch them to the shared TicketsTopBar, ShowAllButton and LazyItemContent2 and render them inside LazyItemScope. Those classes read their inputs through accessor names: a display getter for a State of the show-all action, getTitle and getOnClick on the action, a shop-products state getter, getTicketManager on the view model, and setSelected on the ticket action handler. I would rather add thin top-level extension functions in this helper file, next to the existing getFilterSelections and collectEvents bridges, than rename members on RouteHomeViewModel or ClickAction that other code depends on.

The mapping is simple. ShowAllAction is a typealias for ClickAction, so getTitle returns its text and getOnClick returns its onClick. The State getters just unwrap .value, and null has to pass through because a missing action or shop info hides the button. setSelected forwards skipBookingDetails unchanged to handleTicket, which keeps the old false from the ticket row. At the call sites, the home wraps its plain values with rememberUpdatedState. A test should check that tapping a ticket still calls handleTicket with false, and that the button is absent when shopInfo or showAllId is null. That null check probably now lives inside ShowAllButton, which I still need to look at.